Invoices with many lines have no test coverage for fiscal printing. A Datecs receipt for such an invoice needs more printer commands than there are protocol sequence numbers, so the numbers must wrap around partway through. If that wrap is mishandled, a command could be taken as a retransmission and dropped, sent twice, or sent out of order, which would produce a wrong fiscal receipt. I want a test showing that a long invoice prints completely: every command sent once and in order, from opening the receipt to closing it.

Right now the print tests use the `invoice()` helper, which builds invoice 0000000501 with a single "ВОДА 0.5Л" line. That yields far fewer commands than the sequence-number space, so the wrap is never reached. Any mistake there, such as treating a reused number as a duplicate of an earlier frame, would go unnoticed. Before I change the printing code, I want a test that drives enough traffic through `DatecsFiscalPrintActivity` to cross the boundary.

I'll keep it end to end rather than unit-testing the frame encoder alone. What matters is what the emulated printer actually receives and prints. I reuse `invoice()` and then add twenty more lines to the same invoice through `SalesLineTableDataSource.createSaleLine`, labelled "АРТИКУЛ 10" to "АРТИКУЛ 29". Then I pair an FMP-10 with `bondedPrinter` and start the activity with the same extras the other invoice tests use, including SUM "24,00".

Whether twenty lines really produce enough commands depends on how many commands each line costs. So the test first asserts that `commands()` has more than 96 entries; otherwise it would pass without exercising the wrap. I wait for "ФИСКАЛЕН БОН N 1" and then the duplicate prompt so the whole exchange has finished. After that I check these things:
- the first command is "48:1,0000,1" and the last is "56:", so nothing is cut off at either end;
- the original "ВОДА 0.5Л" line is still printed;
- "АРТИКУЛ 29" appears exactly once, comparing its first and last index, so a repeated frame after the wrap would show up;
- "АРТИКУЛ 10" comes before "АРТИКУЛ 29", so the order is kept.